Every call to fetch the service list creates a new HTTP client and never releases its connection manager. Connections and threads pile up, whether the request succeeds or fails. Each client should be released once its request has finished. The other network callers have the same problem and need the same treatment.

In getServiceList, a DefaultHttpClient is created inside the try block, just after the UrlEncodedFormEntity is set on the HttpPost. The method runs the request, reads the response, and either returns the list or sets list to null in the catch. Nothing ever shuts the client down. Each call therefore leaves an open connection manager behind, and this method probably runs repeatedly. The cleanest fix is a finally block that calls getConnectionManager().shutdown(). For that, the client has to be declared before the try so it is in scope in finally.

Moving the constructor out of the try means an exception from it would no longer be caught. Constructing DefaultHttpClient should not throw in practice, so I accept that. Shutdown then runs on every path: success, a non-200 status, or an exception. The return value and the null-on-error behaviour stay as they are. I'm applying the same pattern to LoginInConnect, TaskServiceThread and TaskStatusService. A test should check that repeated calls, including ones that fail, leave no connection managers open.